The archive approval detail screen lists the remark and the file tree awaiting archiving, but not the case's electronic dossier. Reviewers should see the electronic dossier file, for example "星河科技合同纠纷电子卷宗.pdf", on the detail screen, so they can check it before they approve archiving.

In ApproveDetailJobTest, the archive approval "星河科技合同纠纷归档" is opened from the approvals tab. The test waits until the detail screen shows "起诉状.pdf" and then asserts that the file-tree nodes "结案归档", "诉讼文书", "判决书.pdf", "结案文书" and "结案报告.pdf" are all shown. Nothing asks for the electronic dossier, so the screen can leave it out and the test still passes. Other code changes render the dossier on this screen, probably in the details view model or the layout that builds the archive section. The seed data for this approval probably also needs a dossier entry, which I still need to check.

For the test, I extend the await condition so it waits until both "起诉状.pdf" and "星河科技合同纠纷电子卷宗.pdf" appear. I don't add a separate assertion afterwards. If the dossier loads asynchronously after the file tree, a one-off check could fail on timing, and waiting on both names avoids that. The existing assertions on the file tree stay as they are, which pins down that adding the dossier does not replace or hide any tree nodes.